The operator app reads the device's current position through several different location classes, depending on the screen. The taxi tracking screen uses one, the delivery and leads allotment screens use others, and the manual dispatch screen uses yet another. This means the latitude, longitude and accuracy sent with booking actions can come from different sources with different freshness, and every screen depends on its own library. All screens should read the current location from one shared source. The taxi tracking screen should send the same fields with the same names, with values from that shared source.

Right now the taxi tracking activity builds its request maps by calling LocationProvider.getLocation() from com.ridetracker.location each time it needs a coordinate. It does this in six places. The first is the request that sends the meter image with booking_id and receiver_otp. The second is the segment_slug request that also carries meter data. The others are the AriveAtPickUp call, the cancellation request with cancel_reason_id, the request that carries receiver_otp, receiver_name and receiver_image, and the BookingOrderInfo call. Each reads longitude and latitude, and four of them also read accuracy. Every read is a separate getLocation() call, so a single request can in principle mix values from two fixes if the location updates between calls. That part does not change with this work.

The need comes from the project as a whole, not from a bug inside this screen. Other screens already fetch location from different classes: a LocationTracker under lib.location.provider, a LocationProvider under app.location.callback, and a LocationTracker under app.location.tracking. I am moving all of them to a single accessor, k.e.b.a.b(), which returns the current location object. Its name is unclear, but callers use it exactly as they used getLocation(), calling getLatitude(), getLongitude() and getAccuracy() on the result. Once every screen goes through it, there is one place that decides what "current location" means.

I could add a private helper in this activity that wraps the accessor, or keep the com.ridetracker LocationProvider as a thin delegate. A helper would shorten the call sites. But the other screens are being edited inline with the same direct call, and I want these call sites to read the same way across the app. Keeping the old class as a delegate would keep the dependency I am trying to remove. So I replace each getLocation() call with a direct call to the shared accessor and drop the com.ridetracker.location.LocationProvider import. The com.ridetracker.location.polyline.LocationUpdater import is a separate concern and stays as it is.

For edge cases, the map keys stay exactly as they are: longitude, latitude, accuracy, and the surrounding fields like segment_slug, send_meter_image and receiver_otp. The server should see no difference in shape. The leads allotment screen guards against a null location and sends "NA". This activity has no such guard before or after, so a null from the accessor would still throw when the request is built. Whether the shared accessor can return null before the first fix still needs a look, and that risk deserves its own follow-up. Values are still concatenated with an empty string, so number formatting is unchanged as long as the accessor returns the same kind of location object.

Beyond this file, every other screen that used one of the old location classes needs the same switch. The manual dispatch screen is also dropping its json.request helper types in favor of org.json JSONArray and JSONObject. Once no code refers to the old location libraries, their build dependencies can probably be removed, but I should search the whole project for remaining references first.

A test should build each of these six requests with a known location in the shared source. It should check that latitude and longitude are present, that accuracy appears where it did before, and that the values match that fixed location exactly. It should also confirm that the activity compiles and runs without the com.ridetracker LocationProvider on the classpath.